PreferenceStore's write methods are duplicated: the real ones carry unclear "2" suffixes (putInt2, putString2, remove2, clear2), and the plainly named ones only forward to them. Callers use both forms. Give the store one plainly named set of write methods, with every caller using it.

Right now MediaSettingsStore writes the resize query, the inline image count and each ImageType's file limit through putString2 and putInt2. The plain putInt and putString in PreferenceStore only forward to those "2" versions, and setString calls putString2 as well. Because both names exist, callers pick one at random. I want the plain names to carry the bodies: validateKey, getPreferences, and dropping the write when no preferences object exists. Then I delete the forwarders, point setString at putString, and rename clear2 to clear.

Keeping the suffixed names and deleting the plain ones would also work, but the plain names read better and already match the getters, such as getInt and getString. Deleting the "2" methods breaks every caller, so each one has to move over. That includes CategoryManager, ThemeManager, VideoAdStorage, AdRequestFactory and the push notification test. Callers of clear2 and remove2 probably need a search too. Behaviour must not change. A test should confirm that MediaSettingsStore still writes the empty resize query and a 0 limit for every ImageType the response lacks.